Every time the map hub opens, it jumps back to the same fixed city-wide view (zoom 11), no matter where the user last looked. The map should reopen at the spot and zoom the user last left it, and start at the default view only on the very first run.

Right now `onCreate` in LibMainActivity_v02 always calls `moveCamera` with a hard-coded `LatLng(37.5400, 126.9900)` at zoom 11. Right after that it reads the visible bounds and stores them in the prefs as `left_bound` and `bottom_bound` (and probably the other two). The comment I'm adding says the map starts where LibMainSub02.setCurrentStatus left it, which I take to mean it stores `latitude_last`, `longitude_last` and `zoom_last`. I should confirm that it writes them on every camera change. If so, the fix is to read those prefs before the first `moveCamera`. If `latitude_last` is empty, this is a first start, so I keep the fixed view. Otherwise I parse the three values with `Double.parseDouble` and `Float.parseFloat`. This relies on all three being written together, so an empty longitude or zoom alongside a latitude would throw. I'm not adding a new store, because these prefs already exist. The bounds computed right after then describe the restored area.

The "app_map_4_bound" list page also needs to build its URL from the bounds it is passed, so F_WebViewinActivity treats it like "m_w_map_4_bound". The test should move the camera, wait for `zoom_last` to become "14.0", check that the list URL carries the moved bounds, and check that a fresh hub starts at 37.5, 127.03, zoom 14.0.